The crop screen no longer builds against the image library: the library's tool-listener contract now passes crop bounds in its own rectangle type instead of Android's Rect, and the marker view's active marker can no longer be assigned directly from outside its view hierarchy. The crop screen needs to follow the library so that cropping and restoring markers keep working.

Right now CropActivity implements Tool.ToolListener by returning an android.graphics.Rect from getImage(), with each crop edge rounded from the float values in CroppableMoveMarkerView. It also receives a Rect in onComplete(), where it swaps in the result bitmap, copies the markers in order, and assigns markerView.activeMarker for each one so the last becomes active. The library contract now uses com.zalnonex.image.ImageData, so I am switching both signatures and the local `result` to that type and dropping the Rect import. The edge assignments to left, top, right and bottom keep their form, so ImageData needs those fields to be writable. WarpController builds its initial outline with a four-argument constructor and checks width() and height() against 50, so it has to move to ImageData at the same time, and the type must offer those too.

For the active marker, writing the field from this activity probably stops compiling once the field is protected in MarkerView, which lives in another package. Rather than loosening MarkerView, I am giving CroppableMoveMarkerView a public setActiveMarker(Marker) and calling that. Behaviour should not change: the last copied marker ends up active, and an empty list still leaves the previous one in place. A test should check that getImage() rounds each float edge, and that onComplete() sets the bitmap, the markers in order, the last marker as active (or the old one for an empty list) and the crop edges from the bounds it receives.